WinBackNudgeTest's later-process scenario can pick up a billing lifecycle left over from an earlier test in the same run, along with the products that test loaded. It should start from a clean state, like a new process. PurchaseFlowTest already does this privately, and the reset should be shared so both tests behave the same.

PurchaseFlowTest has a private static newProcess() that calls BillingClientLifecycle.setInstance(null) before the application starts, because every test here runs in one process and the billing lifecycle keeps the products it loaded. WinBackNudgeTest's inALaterProcessTheOfferShowsItsPriceAndBuyNowEndsCancelled also simulates a later process, but it cannot reach that private helper. So an earlier test's lifecycle and product list could leak into it. Copying the helper would leave two versions to keep in sync, so I move it into TestSession as a public static forgetEarlierTestsBillingClient(). PurchaseFlowTest calls it at the same spot, right after setting the products property and before setting up InitializationProvider.

The ordering matters. The reset only helps if it runs before the application creates a new lifecycle. For WinBackNudgeTest I mark that test @LazyApplication(LazyApplication.LazyLoad.ON), so the application loads lazily and the call at the top of the test comes first. The test should then pin down that the offer shows the price from this test's own catalogue, not one loaded earlier.